The startup data seeding in InitializingData's afterPropertiesSet has small bits of clutter. A comment misspells "Authorities". The Role constructor call has a redundant pair of parentheses. Two collections, the URL multimap and the topics multimap, are created and then at once created again, and one set gets a value it never uses. I want this tidied so the seeding reads cleanly, with no change to the data it produces.

afterPropertiesSet first creates the LOGIN and ADMIN authorities, then the roles, then the channel URLs and topics. The `urls` multimap is set with ArrayListMultimap.create() and then right away set again with a second create() before anything uses it. `sameChannelUrls` starts as an empty Sets.newHashSet() that the next statement replaces before it is ever read. `topicsList` has the same double create(). None of these early values is ever seen, so the extra lines only waste an allocation and make a reader wonder if the reset is on purpose. The extra parentheses in `new Role((roleName))` and the "Autorities" typo are the same kind of noise.

I keep the declarations where they are and drop only the redundant work. For `sameChannelUrls` I declare it without a value, because every use after that assigns it first. The compiler's definite-assignment check will flag any path that reads it before it is set. I don't restructure the seeding, since nothing here is broken. Behavior should be identical: the same authorities, roles, URLs and topics get saved. A test, if added, should check that the saved roles, authorities and topic categories match what was saved before.